The BaseLoaderCallback field in the receipt scanning activity is named `permissionCallback`, yet it handles the OpenCV manager connection result, not permissions. The misleading name makes the OpenCV startup path harder to follow. It should be renamed to reflect that it is the OpenCV loader callback, with no change in behaviour.

The activity holds a `BaseLoaderCallback` in a field called `permissionCallback`. `initOpenCv` either passes it to `OpenCVLoader.initAsync("3.4.11", ...)` when `initDebug` fails, or calls its `onManagerConnected(LoaderCallbackInterface.SUCCESS)` directly when OpenCV is bundled. Inside, on SUCCESS, the camera view only starts once the permissions are granted. That permission check probably explains the old name, but the callback's job is reacting to the OpenCV load, so "permission" points readers the wrong way.

I'm renaming the field to `loaderCallback`, which matches its type and role, and updating the comment in `initOpenCv` that names it so the two stay consistent. The field is private, so references should all be in this activity. I still want to search the class for any other use I might miss. The callback body and both load paths stay the same. A purely mechanical rename needs no new test, and existing behaviour around camera start-up should be untouched.